The audit video screen no longer builds against the current view model and base activity. It calls a synthetic default-argument helper to show the progress dialog and uses a load method name that no longer matches. The screen should compile again, show the loading dialog, and start loading the video from the intent's id and bridge-type flag as before.

At the moment the loading observer calls BaseActivity.postProgressDialog$default(this, false, 1, null). The false it passes is ignored because the mask marks that argument as defaulted, so the real value is whatever the default is. That static bridge form is awkward, and the sibling chart activity is moving to a direct postProgressDialog(true). I will do the same here: a plain instance call with the flag passed explicitly. I still need to check that true really is the intended default, so the dialog behaves as before. The onCreate path calls getViewModel().loadVideo(id, isBridgeType). Another screen is moving to initLoadData, so I will call initLoadData with the same arguments.

The order stays as it is. setupPlayer and observeViewModel run first so that every result has a handler when it arrives. A missing extra still gives a null id and isBridgeType false, and the view model still needs a look to confirm it accepts a null id. I will update the comments that mention loadVideo to say initLoadData. A test should confirm that a true loading value shows the dialog, that false or null hides it, and that initLoadData receives the id and flag from the extras.